The group detail screen looks up the fragment on the current tab through a pager adapter method with the unclear name `v`. This happens in four places: marking chat messages as seen on resume, marking them when the pager is first built, on page changes, and when choosing the analytics screen name. The name tells a reader nothing and does not match the usual adapter API. The lookup should go through the adapter's conventionally named accessor so the code is readable and consistent. Behaviour should stay exactly the same.

Each of the four call sites in this activity does the same thing. It takes `viewPager.getCurrentItem()`, passes it to `pagerAdapter.v(...)`, and checks whether the returned fragment is a `GroupChatFragment`. In the resume path, during initial pager setup, and in the page-change listener, that check leads to marking messages as seen through `ChatManager`. In the analytics path it picks `"group_chat"` or another screen name. The method name `v` is unclear, and anyone reading these call sites has to open the adapter to learn that it returns the fragment for a position. For a pager adapter, the standard accessor for that is `getItem(int)`.

I'm renaming the call to `getItem` in all four places. The arguments and the `instanceof GroupChatFragment` branches stay the same. The adapter class also has to expose `getItem` with the same semantics, which happens in another file. I still need to check whether anything else in the project calls `v` and update those callers too. I'm not adding a wrapper or a second method alongside `v`, because keeping both names would leave the confusion in place. If the adapter extends a framework pager adapter, `getItem` may already be the overridden method that `v` was duplicating or delegating to. That needs a look, so I don't end up with two differently behaving accessors.

One edge case is the null guard on `pagerAdapter` in the resume path, which exists because the pager may not be built yet. That guard stays as it is. The fragment returned for a position must be the same instance the pager shows, including the mirrored tab order in Arabic. Otherwise the seen state or the screen name would go to the wrong tab. A test should open the activity on the chat tab and on a non-chat tab, in both locale orders, and assert that the seen update and the `"group_chat"` screen name fire only for the chat tab.